When the user switches to a new entry on the geotagging screen for C10 CSC records, the previous photo's image data carries over and the photo control can stay disabled, so a stale image may be saved against the wrong record. The picked-image stream is also never closed. A fresh entry should start with no image and a usable photo control.

In the branch that resets the form for a new entry, the code hides btnUpdateData, btnUploadDataToGOICentralServer and txtDateRecordUploadedOnServer. It does not touch base64BitImage or ivCapturedPhoto. A photo picked for an earlier record, or a disabled photo view left from viewing an uploaded record, therefore survives into the next entry. I want to re-enable ivCapturedPhoto and clear base64BitImage to an empty string right there, alongside the other resets, rather than clearing them later at save time, because the stale state is already wrong the moment a new entry begins. Whether the preview image itself also needs clearing is probably worth a look.

In the image picker result, the stream from contentResolver.openInputStream is decoded and then left open. Wrapping the decode in use closes it even if decoding throws. A null stream still reaches decodeStream as before, because use is null-safe.

A test should pick a photo, switch to a new entry, and check that base64BitImage is empty and ivCapturedPhoto is enabled.